There is no test today for what happens to an AquaPrecise contour slot after the user deletes a contour from the settings screen. When a device has contours named "Lawn edge" and "Roses" and the user deletes "Roses", the list should show only "Lawn edge" plus the add-contour button. Tapping "add contour" should then open the contour editor for the slot that was just freed. We need this pinned down (AP6) so that a deleted contour's slot is reliably reused and no other slot is overwritten.

The jobs test class already drives AquaPrecise flows through a fake device. The `onDevice` block seeds contours with `ContourManager.updateContour` and `saveContourName`, and sets up positions on the client. The UI steps use the `user` helper's tap and until calls. The test just before this one creates two contours, "Lawn edge" and "Roses", and checks that "Roses" shows up more than once after a tap. Nothing yet covers deletion, or which contour index the app picks for a new contour afterwards. That choice is the behaviour I care about.

I'll write a new test with the same Robolectric config as its neighbours. It seeds "Lawn edge" at index 1 and "Roses" at index 2, each with eleven points at 15-unit steps and value 300. It makes only the first contour active and sets up one active position called "Front". In the UI it opens "Front", goes to settings, opens "Roses", deletes it and confirms. It then waits until the list shows the add button and "Lawn edge" and no longer shows "Roses", and taps add. Checking what the new screen shows would be fragile, because a fresh contour has no name to look for. Instead I'll get the NavController through `Navigation.findNavController` on the activity's `nav_host_fragment`. I wait for `aquaContourFragment` to be the current destination, then assert that the back stack entry's "index" argument is 2, the freed slot.

The main edge case is the app picking the lowest empty slot in some other way, or picking the next index after the highest one ever used (3). Asserting the exact index catches both. Waiting for "Roses" to disappear before tapping add keeps the test from racing the device's delete confirmation. The only other change needed is the `Navigation` import. The argument name "index" is probably what the contour destination expects, but I should check that against the nav graph.